On the talent overview screen, every pull-to-refresh attaches one more repository request to the matches LiveData and never detaches the old ones. Results from earlier loads can keep arriving and be handled again, so the list and loading state may flicker or show stale data, and the extra sources pile up with each refresh. A refresh should replace the previous load, so that only the newest request drives the screen.

Today loadMatches sets isLoading to true, gets the profile id, and calls matchesLiveData.addSource with a fresh LiveData from talentRepository.fetchMatches(profileId, reload), each time with a new onMatchesLoaded callback. The doc comment itself says each call adds another source. MediatorLiveData keeps every one of those sources active. Whenever any older request emits again, for example a cached resource updating, onMatchesLoaded runs for it as well. The handlers then race, and a late emission from an old load can overwrite the fresh one or flip the loading flag. I keep a reference to the current request in a field. Before adding the new source, I remove the previous one if there is one. MediatorLiveData cannot remove a source by lambda, only by the LiveData it was given, so holding the LiveData is the simplest handle. That needs the LiveData import, and the comment should say the source is replaced.

The null check covers the first load. One edge case: if fetchMatches returns the same cached LiveData instance each time, removing it and adding it back is still fine. A test should trigger two loads, then emit on the first request's LiveData, and assert that onMatchesLoaded is not called and that matchesLiveData does not change.